Tearing down the map surface can crash or corrupt memory when a map draw is already running in the background: the draw keeps using the render session and the bitmap after they have been deleted and recycled. Separately, fitting the view to a very large bounding box miscalculates the starting zoom because the size arithmetic overflows, and making a map element visible sometimes leaves the map showing stale content. Surface teardown should be reliable, zoom-to-fit should work for any box size, and newly shown elements should appear on the next draw.

Today destroySurface stops the tick, calls cancel(true) on mDrawMapTask, joins the rendering thread, and only then deletes the session and recycles the bitmaps. The ordering comment assumes cancelling the draw makes it safe, but AsyncTask.cancel only sets a flag and interrupts. A doInBackground that has already started keeps running, processing queued renderer changes and drawing into the session and bitmap that destroySurface is about to free. That is the race behind the teardown failures.

I want destroySurface to wait for a draw that is already in progress, and I want a draw that has not yet started to skip its work entirely. I will add a dedicated mDrawLock. doInBackground takes it, checks isCancelled(), and only then runs the existing body, which moves into a helper so the lock wraps all of it. destroySurface, after cancelling, enters and immediately leaves a synchronized block on that lock. That is enough to know that any running draw has finished. A draw that takes the lock afterwards sees the cancel flag and returns null. Calling get() on the task is not an option, because it throws at once for a cancelled task and would block the UI thread in an awkward way. A plain lock also keeps the wait short. The risk is that the UI thread now blocks while a draw runs. I still need to check that drawInBackground never waits on the main thread, and that the renderer-change lock mentioned in the existing comment is not held by the caller of destroySurface. Otherwise this could deadlock.

The zoom-to-fit code multiplies the bounding box width and height by 256 + border in int arithmetic. For large boxes that overflows and produces nonsense for resLon and resLat. Widening w and h to long before the multiply fixes this, and the per-axis results still fit in int after the division by the screen extent.

When an element id is added to mVisibleMapElements, the cached mMapViewParams is not cleared, so the next draw probably reuses params built without that element. I will set it to null there so the params are recomputed.

Tests should cover three things. First, destroySurface called while a slow draw is mid-flight must return only after the draw ends, with no access to the recycled bitmap. Second, a draw cancelled before it starts must return null without touching the session. Third, a huge bounding box must yield a positive, sane resolution.